Toast durations across the app's activities are passed to BaseActivity's showToast as bare integers, 0 or 1. A reader cannot tell from the call site whether a message is meant to be short or long, and it is easy to pass a wrong number by mistake. In NoticeViewActivity and the other affected activities, every showToast call should state its duration with Android's named toast-length values. Each message must keep exactly the duration it shows with today. Visible behaviour must not change. The goal is only that the intent is clear at every call site.

NoticeViewActivity calls showToast(activity, message, Constants.TOAST_TYPE.X, n) in many places, and n is always the literal 0 or 1. Most calls pass 0: the parameter error in the setup path, the not-logged-in message, the empty-comment and special-character checks, the praise failures, the detail-load failures, the audit success and failure messages, the comment submit failures, and the comment list failures. The three "操作失败!" messages in the cancel-praise path pass 1. Other activities follow the same pattern: WorkplanListActivity, ReportListActivity1, UpdateInitPwdActivity and ReportViewActivity.

Nothing is broken at runtime. The problem is readability and safety. A bare 0 or 1 says nothing about what it means. In this position it probably feeds Toast.makeText's duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so today's numbers most likely already match those constants. Before relying on that, I still need to confirm in BaseActivity.showToast that the last argument really is used as a toast duration and not as an index or flag of its own.

I'll import android.widget.Toast in each affected activity and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one call at a time. The mapping has to be exact. In NoticeViewActivity the three cancel-praise "操作失败!" calls become LENGTH_LONG and everything else becomes LENGTH_SHORT. I considered two alternatives. One is defining my own constants in Constants, but that adds a parallel vocabulary for values Android already names. The other is changing the showToast signature to an enum, but that touches every caller and BaseActivity for no behavioural gain. Using the framework constants keeps the signature as it is and makes each call self-describing.

Edge cases are few but real. Some calls are split across lines, such as the comment-validation toasts whose last argument sits on its own line. Others have no space after the comma, such as ",0" and ",1". I need to catch all of these and not just the tidy ones. The toast type argument, INFO or ALERT, stays as it is. Message text stays byte-for-byte identical. The surrounding control flow also stays unchanged: finish() after the parameter error, the early return after selecting the special character, the progress dialog dismissal in finally blocks, and bottomTv being re-enabled. I also won't touch unrelated oddities nearby, such as mPopupPraiseTV.setText being called twice in one catch block, since this is purely a constant substitution.

Several more activities use the same pattern, so the same substitution goes there with its own Toast import. The mapping stays the same in those files: WorkplanListActivity and ReportListActivity1 keep long durations for their network-failure toasts and short ones for their INFO messages. UpdateInitPwdActivity keeps long durations for its parameter error and password or verification failures, but short ones for its easywork888 rule and wrong-code toasts. I should search the rest of the project for remaining showToast calls with numeric last arguments so the cleanup is consistent.

A unit test for this is thin, because behaviour is meant to be identical. The useful thing to pin down is that showToast forwards its duration argument unchanged to the toast it builds. With that in place, a call with Toast.LENGTH_LONG yields a long toast and one with Toast.LENGTH_SHORT a short one. On top of that, a quick check that each former 1 became LENGTH_LONG, for example the cancel-praise failure messages, guards against a mis-mapped call.